When a user adds a city from the weather city list, the weather tab keeps showing its old pages until something else rebuilds them. The selected city is also known only by its id, not its city code. The weather tab should notice changes to the city list and rebuild its pages, and it should be able to tell which city is selected by its code.

WidgetDataManager keeps weather state in the static WeatherCache: lastOffset, selectedIndex, selectedCity (the city id), loaded and tag. Nothing there records that the user's city list was edited. So a screen such as the city list activity, which saves a new city through the db helper, has no way to tell the weather tab to rebuild. I am adding a cityListChanged flag that callers set after an add, remove or reorder and that the weather tab clears once its pages are rebuilt. I am also storing the selected city code next to the id, because the tip and favorite lookups key on the code.

Its getter returns an empty string when no code is set, so callers never get null. The flag lives in the same static cache as the other fields, so it goes away when the process dies. That probably does no harm, since a fresh start loads the cities again anyway. A test should check that after onCityAdded, isCityListChanged() returns true until the weather tab resets it, and that getSelectedCityCode() returns "" before any code is set.